The settings accessor that reads the device's Wi-Fi MAC address is named `getMacAddress2`. The trailing "2" suggests there is a first variant when there isn't, which confuses readers. It should have a plain, descriptive name, and callers such as the app's report URL builder should keep sending the same `macAddr` value.

`AppSettings.getMacAddress2` reads the MAC through `WifiManager` and returns null when the Wi-Fi service or its connection info can't be read. `ReaderApplication` URL-encodes its result into the `macAddr` parameter, next to the device serial number, resolution, OS version and model. The "2" suffix carries no meaning I can find, so I'll rename the method to `getMacAddress`. I'm renaming rather than adding a forwarding alias because a second entry point would keep the confusing name alive. Before I commit to the new name, I'll check that `AppSettings` has no other method already called `getMacAddress`.

The method body stays as it is. Only the call in `ReaderApplication` needs updating. I still need to search the project for any other caller of `getMacAddress2`, since a missed one won't compile. The null return is untouched, so `ClickThrottle.urlEncode` sees the same input either way. A test should confirm the built URL still carries `macAddr` with the same encoded value as before, including the case where the MAC is unavailable.